On the text index optimize page, the closing work for several nested layout tags sits one block too deep. When one of those tags skips its body, or probably when it repeats its body, its end-tag handling runs the wrong number of times. That means zero or several calls to doEndTag, preDestroy and release, and the markup that should follow it, along with the fragment rendered after the tabs, is skipped or written at the wrong point. Each tag should finish exactly once after its body, however the body goes, so the page renders and tag state is cleaned up reliably. The dbhealth page and other pages show the same pattern and need the same correction.

For each nested tag (__tag25, __tag24, __tag21, __tag20, __tag19), the page currently places the doEndTag check, the _activeTag reset to getParent, the DependencyInjectionHelper.preDestroy call, release and the trailing bw.write one brace level too deep. They sit inside the block that wraps that tag's own body rather than after it. That inner block is probably the guard or loop around body evaluation. If so, the end handling depends on the body running. When the body is skipped, doEndTag is never called, the handler is never released, _activeTag keeps pointing at the child, and the trailing chunks such as _wl_block28Bytes and _wl_block29Bytes are never written. When the body repeats, the end handling would run once per pass.

The same misplacement carries the _jsp__tag34 call. Its comment says it renders inside the page layout after the tabs and that its result decides whether the page stops. Right now it lives inside __tag19's enclosing block, before that block closes. So whether it runs depends on a body condition it has nothing to do with.

The fix is to move each tag's end sequence out one level, so it follows the close of that tag's body block. Each tag then finishes exactly once, and __tag19's end sequence and the tag34 call come to sit in the same block as the _jsp__tag39 call. I am moving the existing sequences rather than adding a flag or a second end call in a skip branch. Duplicating the doEndTag, preDestroy and release sequence would invite double release. The generated-tag pattern expects the end call to sit right after the body block, so matching that shape keeps the page consistent. The statements themselves stay the same; only the nesting changes. Each tag keeps its own _wl_block constant and whitespace string, so the text written after each tag is unchanged.

There are edge cases to check. A doEndTag returning Tag.SKIP_PAGE still nulls _activeTag, calls _releaseTags with that same tag and returns, now from the outer level. That still aborts the whole page, as before. The order of teardown must stay innermost first: __tag25, then __tag24, __tag21, __tag20, __tag19. _activeTag has to walk back up the parent chain at each step so that tag34 and tag39 receive the right parent context. If _jsp__tag34 returns true, the page still returns before the following writes, as it does now.

The dbhealth page and the other pages show the same one-level misplacement, with tags __tag20 and __tag19 in one and __jsp_tag23 and __jsp_tag22 in another. They get the same move. The pages that are not shown probably carry the pattern too and still need a look. Brace balance has to be kept exact in each file, since any extra or missing closing brace shifts which block the later tag39 call lands in.

A test should render the page with a tab or conditional tag whose doStartTag returns SKIP_BODY. It should assert that doEndTag, preDestroy and release each run exactly once per handler, and that the trailing markup and the tag34 output still appear. A second case should have a body-repeating tag return EVAL_BODY_AGAIN a few times and confirm that end handling still happens once. A third should make doEndTag return SKIP_PAGE and check that no later fragment is written and the handlers are released.